The steel-bar count test checks only part of the access rule on the edit page: a non-VIP user gets one free count, and the next tap opens the VIP page. Nothing covers the third case, a VIP member who has used up this month's counts. That member should see a dialog with the message "很抱歉，您本月的识别次数已用完" instead of a count running or the VIP page opening. Without a test, this message could break or disappear unnoticed, and users would get no explanation.

The current test sets up a non-VIP user with the try-out switch on and counts once from the edit page. It asserts that `KEY_SCAN_IMAGE_COUNT` is 1 and that a second tap resolves to `VipPackageActivity`. It stops there, so the VIP branch of the same rule is never tested. The gap is coverage rather than a code bug: the no-counts-left message has no test guarding it.

I'll extend this test instead of writing a new one. It already has the edit page open and has used up the free try, which is the state I need. I switch the user to VIP with `RecognitionTestSupport.user(vip = true)` and set the fake server's remaining quota for that user's access token to zero. Then I tap `tvCropNext` on the real binding. The existing `count(edit)` helper expects an outgoing intent, but here the result is a dialog, so it doesn't fit this step. The tap probably sits behind a click debounce, because the free-try count was tapped only moments earlier. A short sleep before the click should keep it from being swallowed. The answer comes back from the server asynchronously, so I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is showing.

The test should then read the dialog's `tv_title` text and compare it with the exact message. That needs `R`, `TextView`, `AppTestSupport` and `ShadowDialog` imports. I'll rename the test and add a doc comment so its name covers the no-counts-left case as well.